When HBottomButton is created without XML attributes, for example from code with only a Context, it starts out disabled and ignores every touch until someone calls setEnabled(true). A newly built button should be enabled by default, matching what the XML path already does.

The field `enabled` is a plain boolean, so it starts as false. Only the branch that reads the typed array assigns it, defaulting `typedArray.getBoolean(1, true)` to true. The existing comment says so too: with no attributes the field stays false and touches are swallowed. So a button built programmatically, or with no attribute set, behaves differently from one inflated from layout XML. The simplest fix is to initialise the field to true where it is declared. That makes the default the same on both paths and leaves the attribute reading unchanged. The alternative is an else branch after the attribute block, but that spreads the default across two places.

I also need to rewrite the comment so it describes the new default. A test should construct the button with only a Context and confirm it is enabled and responds to touches. It should then call setEnabled(false) and confirm touches are ignored.